Each navigation route class carries its own Compose rendering glue: a hard cast of the composer to its concrete type and a hand-paired group start/end around one screen call. That repeated code is fragile. Routes should only describe themselves, and each route must still show the same screen.

Today RalsaRaDetailRoute overrides renderContent. It null-checks navController, casts the Composer to ComposerImpl, opens a keyed group with X(1596623249), calls PolicyDetailScreenKt.showRalsaRaDetail, and closes the group with p(false). Sibling routes repeat the same pattern with their own keys and screens. Some of them use other parameter types for the controller and composer. Any slip in the pairing unbalances the composition's group structure, and the cast fails for any other Composer implementation. So I want to take screen rendering out of the route classes entirely and keep only the descriptive members like isModal.

Dropping the override means I also clean up the imports it alone needed: Composer, ComposerImpl, z_2 and PolicyDetailScreenKt. The ContentNavigationRoute contract still needs a look, since renderContent probably can no longer be abstract there. Whatever now maps routes to screens must cover every route that loses its override, or some destinations will go blank. A test should navigate to this route and confirm the ralsa detail screen still renders, and that isModal stays false.